The record-saving method on the win screen uses opaque local names: `SP` for the preferences and `variable`/`variable2` for the stored place and round-count strings. It also passes the activity in through a needlessly qualified `GewonnenActivity.this`. Anyone maintaining it has to puzzle out which string is which. The names should say what they hold, and the record logic must behave exactly as before.

Today `eintrageRekord` reads the "Platz" and "Runden" strings from the default SharedPreferences. If a string is empty, it falls back to 5 or 999999, so the first win always counts as a record. When the new placement is better, or equal with fewer rounds, it writes both values back through an editor and calls `apply()`. The logic is fine. Only the names are the problem: `SP` looks like a constant or a type, and `variable`/`variable2` hide which key they came from. I'm renaming them to `prefs`, `platzText` and `rundenText`. The `Text` suffix keeps the raw strings apart from the parsed `platzAlt`/`rundenAlt`.

Inside an instance method, `GewonnenActivity.this` resolves to the same object as `this`, so the plain form is equivalent. The editor now comes from `prefs.edit()`. Keys, defaults, the empty-string check and the comparison stay untouched. A test needs three cases: no stored values, where the win records; a stored worse place, where the record is overwritten; and an equal place with more rounds, where it is kept. That pins down that the behaviour is unchanged. Similar renames in the other activities are probably worth checking in the same pass.